The "Copy URL" button on the invite screen does nothing when tapped. Drivers who want to paste their invite link into another app or chat currently have to go through the share sheet or invite-by-phone instead. Tapping "Copy URL" should get the driver's invite code, put the full invite link containing that code on the system clipboard, and show a short confirmation ("Đã sao chép liên kết mời") so the driver knows it worked. The existing Share and Invite-by-phone buttons must keep behaving exactly as they do now.

Right now `onClickCopyUrl` is an empty handler and `copyClipboard()` is an empty private method, so the button is dead. The other two buttons share one flow. They call `presenter.callGetCodeAPI()`, and the result comes back through `handleAfterGetInviteCode`. That callback stores the code in the `invite_code` field and then picks `inviteByPhone()` or `share()` based on the `isInviteByPhone` flag. There is no way yet for the callback to know that the request came from the copy button.

I'll reuse the same request-and-callback path and not add a separate presenter call. It already handles fetching the code, and `share()` and `inviteByPhone()` already build their links by appending `invite_code` to a base URL. I'll add an `isCopyUrl` field and check it first in `handleAfterGetInviteCode`, ahead of `isInviteByPhone`. That order matters because the copy handler doesn't reset `isInviteByPhone`. If it were checked first, a driver who used invite-by-phone earlier would get that flow instead of the copy. Share and Invite-by-phone will both clear `isCopyUrl`, so an earlier copy tap can't hijack them. In the invite-by-phone handler I'll set it next to `isInviteByPhone`, after the API call. That matches the existing comment there, which expects the flags to be set by the time the callback runs. `copyClipboard()` will take `ClipboardManager` from `getSystemService`, set a plain-text clip of `URL_INVITE_FRIEND + invite_code`, and show a toast through `ToastUtil.showSimpleToast`. I still need to check that signature and confirm `URL_INVITE_FRIEND` is the right base for a copied link. `getSystemService` could in theory return null, which is probably not worth guarding here.

A test should check three things. A copy tap followed by the callback puts the expected URL on the clipboard and does not open the share sheet. After a copy, a Share tap goes back to sharing. After an invite-by-phone, a copy still copies.